The notebook screen's activity code is hard to read because its names don't match what they hold. The method that reads an episode's synopsis is called as if it read dialogue. The method that sets the background, synopsis text and buttons is called as if it returned to the main screen. One integer is called textItemIndex while it holds a drawable id, an episode number and view ids. Font sizes and layout params are just numbered. I want names that say what each thing is, so the next person can follow the screen setup easily. Behaviour must not change.

Right now onCreate sets the content view, gets the story, and then calls returnToMain. Despite its name, returnToMain navigates nowhere. It looks up bg_techo and applies it as the background of layout_body when getIdentifier is non-zero. It then reads the synopsis through readDialogueText and renders the title, the chapter message and the synopsis into the WebView. Last, it sizes the start, events, items, medals, name-change and back buttons and attaches the touch listener to each. Both method names mislead. The inline comment "シナリオのあらすじを表示" already says the text is the scenario's synopsis, not dialogue. So I'll rename them readSynopsisText and initViews, and update the onCreate comment that says the layout and story must exist before the call.

The worst name is the local textItemIndex. It first takes the drawable id, then the episode number from story.getEpisode(), then each button's R.id value in turn. It never indexes a text item. I thought about splitting it into separate variables for the background id, the episode and each view id, which would read better. But that changes more lines than the goal needs, so I'll keep the single variable and call it id. That fits two of its three uses, and the existing comment already explains that it briefly holds the episode number. The comment will name id instead.

The numbered names go the same way. fontSize1, fontSize2 and fontSize3 become titleFontSize, chapterFontSize and textFontSize, matching the three divs they style. lineHeight1 becomes lineHeight. params1 through params6 become startParams, eventParams, itemParams, medalParams, nameChangeParams and backParams, each next to its button. planStartButton becomes startButton. Inside the synopsis reader, st becomes row, since it is one CSV row whose third column is the text. In the background block the Drawable local is used once, so I'll pass loadDrawable(id) straight to setBackgroundDrawable. That leaves the android.graphics.drawable.Drawable import unused, so it goes too.

The risk is a slip that quietly changes behaviour. The row index must stay (chapterIndex - 1) * 15 + episodeIndex - 1, with the same guard that the row is non-null and has at least 3 columns. The String.format arguments must stay chapterIndex, then the episode value, then recordText, in that order, because the comment above the html says arguments are consumed in specifier order. Each button keeps its own width, height and margins; with six near-identical blocks, a pasted params name is the likely mistake. The episode value must still be read into id before readSynopsisText and the format call, and only then overwritten with R.id.btn_techo_start.

Both methods are private, so callers are limited to this class. I'll search the file for any leftover mention of returnToMain or readDialogueText, including comments. The same cleanup runs through nearby classes. TechoContentActivity gets story-numbered item-name lists and headerParams. AddonActivity2 renames billingHelper2 to downloader, and AddonUnlockTask has to follow that field. A comment in TechoRetrySaveListener now names TechoSaveConfirmListener.

There's no new logic to test, so a check should confirm the screen is unchanged. For a known chapter and episode, the WebView HTML should carry the same title, chapter text and synopsis row as before. Each button's layout params should keep the widths, heights and margins it has today. A missing bg_techo should still leave the layout background untouched. A synopsis index past the last row should still throw IndexOutOfBoundsException, as the reader's doc comment says.